Several classes in the MusicXML import each carry their own private copy of the same DOM code: finding an element's first child by name, reading a whole number from its text, and building text elements. FretInstrument repeats the same child-number lookup that Fretboard has. The copies drift apart and make fixes harder to apply everywhere. The wanted outcome is one shared way of doing these lookups, with fretboard and fret-instrument matching reading frame strings, frets and notes exactly as they do now.

FretInstrument has a private static childNumber that walks an element's children and finds the first element node with the given name. It parses that child's trimmed text as an int and returns notSet when the child is missing or the text is not a number. matchesXmlFrame uses it for frame-strings (default -1), frame-frets (default 0), and each frame-note's string and fret (default 0). Fretboard has its own private childNumber with the same contract, built on a private child helper. TimeModification, Transpose and Layout keep further copies of child lookup and text-element creation. The duplication is the problem. No behaviour is wrong.

I am moving the common work into a DomTools helper. Fretboard.childNumber becomes package-visible and delegates to DomTools.getIntText over DomTools.getFirstChild. FretInstrument then calls Fretboard.childNumber and drops its private copy and its Node import. I could have pointed FretInstrument straight at DomTools. Routing it through Fretboard keeps one place for the "number in a named child" rule, which both fretboard classes share.

The getters getNumStrings and getNumFrets are going too. I need to check that nothing in the project still calls them before removing them. The semantics I must keep are the first-match-only lookup, trimmed text, and the notSet fallback for both a missing child and unparsable text. The true flag passed to getFirstChild probably selects exactly this child-element search, and I should confirm that in DomTools.

A test should pin down these cases in matchesXmlFrame:
- a frame whose frame-strings does not equal numStrings is rejected
- a missing frame-frets is treated as 0
- notes with string 0, a string above numStrings, or a negative fret are rejected
- non-numeric text falls back to the default